On the forgot-password screen, if the user taps the reset-email button and then leaves (presses back or the screen closes) before the server's answer arrives, the late answer still goes to a screen that no longer exists. On a phone this can bring the whole app down instead of quietly dropping the result. This happens with both the "email" and the "email_and_national_id" forgot-password settings. Leaving mid-request should be harmless: the pending answer should be discarded. A test should guard this so it does not come back.

Right now both ForgotPasswordEmailFragment and ForgotPasswordNationalFragment build a CompositeDisposable as a local variable in onCreateView and hand it to a new ForgotPasswordPresenter. The comment says a fresh presenter per view means it never outlives its view, but nothing ever clears that container. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a reset request still in flight when the view goes keeps its subscription. When the response lands, the presenter calls back into a view whose ButterKnife bindings are probably already null. The exception then probably escapes to RxJava's global error handler, which on a device ends the process.

My fix is to keep the container as a field on each fragment and call compositeDisposable.clear() in onDestroyView. I prefer this to null-checking views inside every presenter callback, because those checks would be scattered and easy to miss. I also prefer it to disposing in the fragment's onDestroy: the national fragment's own comment notes that the fragment instance outlives its view on the back stack, so the view is gone well before onDestroy. clear() is enough, since onCreateView creates a new container anyway. I will put the clear next to the unbind in both fragments, since they share the same presenter.

For the test, I need the ActivityController, not just the activity, so I can drive pause, stop and destroy myself. I will store it in a field from open(). The test installs a collecting handler through RxJavaPlugins.setErrorHandler, and tearDown resets the plugins so the handler does not leak into other tests. For each of the two settings, it opens the screen, types an address and clicks the reset button. It then polls server.store.list("sent_emails") for up to 500 sleeps of 10 ms, until the server has recorded the send. That way the request has truly reached the server and its answer is pending or arriving.

Next the test presses back, tears the activity down through the controller, and idles the main looper over 50 short sleeps so any late answer gets delivered. Finally it asserts that the collected errors print as "[]". Comparing the string, rather than just the count, shows the actual exception if the test ever fails.